When a signed-in user renames or deletes a playlist on another device, the playlists page on this device does not follow. The old title stays up, and a deleted playlist is still listed until the user reloads the library by some other path. The playlists page should keep up with the same account's changes made elsewhere: a rename should show the new title, and a deletion should remove the entry, without the user doing anything on this device. This matters because people use several devices, and a stale list invites edits to playlists that no longer exist.

The screen already listens to the social socket, but today the only collector on it passes events to SubscriptionSync. Nothing reacts to a playlist change announced by the backend, so the library store's playlists stay as they were loaded. Renames and deletions made under the same account from another session never reach the local list. That is the gap.

I want a second collector on socialSocket.events, in its own LaunchedEffect beside the subscription one. It takes PlaylistsChanged events and runs PlaylistSyncRunner against libraryStore, passing the event's action and playlistId. I am not folding this into SubscriptionSync because that collector's job is subscriptions. A separate branch keeps the playlist logic small, and it can grow without touching the subscription path. A null action is turned into an empty string, so the runner has to treat an unknown or missing action sensibly, probably by reloading the playlists. A delete has to drop the entry even though a refetch would no longer return it, and a rename has to replace the title in place. The backend side and PlaylistSyncRunner change in other files, and I still need to check that the stub server actually emits the playlists-changed event on update and delete.

The test should play out a real second device as the same user, not poke the store directly. It creates "Road Songs" through the UI and waits for "Road Songs •" on the playlists page. Then it signs in separately through BackendApiFactory with authGoogle for tester@example.org and finds the playlist's id by title. It renames the playlist with updateLibraryPlaylist and expects "Night Drive •" to show up while "Road Songs" is gone. Next it deletes the playlist with a raw HTTP DELETE on /library/playlists/{id}, carrying the bearer token, and requires status 200. A raw request is used there, probably because the shared API exposes no delete call. The last check is that "Night Drive" disappears while "Любимые •" is still on the page.

Waiting for the screen to change, with showsWithout, is what pins down that the update arrives on its own, pushed rather than pulled. The check on "Любимые •" guards against the page simply going blank.